The canvas label-drawing code for week charts and progress bars currently requires callers to wrap Compose's text measurer and text style in the project's own holder types before passing them in. That adds wrapping at every call site and gives no benefit. The drawers should accept Compose's standard TextMeasurer and TextStyle directly, so callers can pass what they already have.

CanvasLabelsDraw keeps its start and end layouts as AnnotatedText and its style as TextStyleValue. In LabeledBarChart the caller already holds a Compose measurer and style, and wraps them only to satisfy the constructor, building two AnnotatedText(measurer) instances and a TextStyleValue(style). The wrappers add nothing. I plan to change the fields and constructor parameters to androidx.compose.ui.text.TextMeasurer and TextStyle, so the caller can pass measurer, style and measurer through unchanged. The field names startLayout, endLayout and textStyle stay as they are, to keep the change small. The TextMeasure marks and BorderDefaults keep their current types. ProgressBarCanvas gets the same treatment for its labelStyle field, which becomes a TextMeasurer.

The invoke body probably calls through the old wrappers to measure and draw the labels. It needs a look so that those calls go straight to the Compose measurer, with the style passed in. Other files that build these lambdas or import the wrapper types also need checking. A test should check that both labels still land where the fraction and measured sizes say, given the same measurer instance for start and end.